The launcher activity starts the bundled parts, but it never starts the payment client. Any purchase then fails with the "you must first initialize it" error when the client instance is requested. The client should be ready once the app starts, and the payment sheet should open only when a purchase is made.

In onCreate, LauncherActivity today shows the launch-check notice and then, on a background thread, makes the install identifier call, because that call binds the store app's service and blocks. Nothing there creates the payment client. As a result, RuStorePayClientSingleton.getInstance() throws RuStorePayClientNotCreated, and the security check view model throws the same error when its component is missing. I call RuStorePayClientSingleton.init(this) right after the notice, on the main thread. init does no binding and opens no UI: it only builds the PayClientComponent on the application context, so it does not need the worker thread.

init is synchronized and reuses the component when the application context matches. Recreating the activity, for example on rotation, therefore keeps the same parts instead of building new ones. The HostFragment sheet stays unopened until purchase() runs. A Robolectric test should start LauncherActivity, check that component is not null, then call purchase on getInstance(), let the looper idle, and check that HostFragment is found under its TAG with a screen in its container.